On the shop detail screen, when loading more rewards fails, or when the queue click action fails, the error is silently swallowed. The user gets no feedback. Both failures should go through the screen's normal error handling, so they surface the same way other bridge errors do.

In ShopDetailViewModelImpl, _loadMoreRewardListJob and _clickQueueJob are built with safeMap and safeMapFirst. Each takes an error lambda, and both currently pass a no-op. The doc comment even says loadMore errors are dropped without handleBridgeError. So a failing rewardPaging.loadMore() or queue click only ends the loading state, through trackLoading or withLoading, and nothing reaches the user. The fix is to pass the caught throwable to handleBridgeError in both error lambdas, which is probably what other jobs in this view model already do. I also need to update the comment so it no longer says errors are dropped.

For tests, I want to pin down that a thrown error in loadMore or in the click body calls handleBridgeError once. Loading should still be hidden afterward. I should also check that the throttled click stream keeps working after an error. That last point depends on how safeMapFirst recovers, which still needs a look.